The K-line page's default for the sub-charts below the main chart is described as a single value. When a market, security type and chart type should show several sub-charts by default, that cannot be expressed. The K-line fragment needs the full default set so it counts the right number of visible sub-charts, and so its reported height matches what is actually drawn.

KLineFragment asks KLineSettingsActivity.getExhibitionSideData for the default sub-chart ("side") setting, passing marketType, secuType, chartType and the data's have_mas and have_macd flags. Today it gets back one String, which it hands to KChartUtils.getShowViceChartsTypes. The size of that result drives the height in two places. The height-change callback uses floatHeightMin + Math.max(16dp, 80dp × count). The other helper returns 80dp × count, or 0 when firstData is null. A single string probably limits the default to one sub-chart, or forces callers to split an encoded value. Both lead to a wrong count.

I am making getExhibitionSideData return a List<String> and having getShowViceChartsTypes accept that list, instead of joining and re-splitting a string at each caller. In this file, only the two local variables become List<String>, plus the java.util.List import. The height arithmetic stays as it is. Any other callers of either method still need a look and must be updated too. A test should check two cases. With several default sub-charts and no user choice, the count equals the number of entries. With an empty default list, the count is 0 and the first height path falls back to the 16dp minimum.